GroupsGuiService spells out fully qualified names inline: java.util.function.LongSupplier, the log4j Logger, and java.util Set, List and LinkedHashSet. That makes field declarations, the constructor signature and the nodes helper noisy and inconsistent with the rest of the file. It should use plain simple names with no change in behaviour, in line with the cleanup happening in sibling classes.

Right now the clock and logger fields and the matching constructor parameters use the qualified java.util.function.LongSupplier and org.apache.logging.log4j.Logger types. The static nodes helper takes a java.util.List<String>, returns a java.util.Set<String> and builds a java.util.LinkedHashSet. The file already uses Map and HashMap by simple name, so these inline qualifications stand out. The cleanup in GroupActions, which adds generics and char literals, and in the test harness, which imports GroupsHello, has the same aim. I'm switching to simple names.

For this to compile, the file needs imports for LongSupplier, Logger, Set, List and LinkedHashSet. I still need to check which of these are already imported. I also need to make sure no other type named Logger, Set or List is imported or declared nearby, because a clash would either fail to build or quietly pick the wrong type. The behaviour must stay the same. nodes still returns null for null input, still trims, still skips blank entries and still keeps insertion order through LinkedHashSet. No new test is needed. The existing tests passing after the import change is enough.